The video format conversion screen builds its format-picker popup and asks for the manage-external-storage permission through a layer of short, unclear names: a popup type called `c`, a builder from `d_2.a`, and calls like `R`, `b`, `D`, `J`, `N`, `I`, `j`, plus permission classes under `lib.permission.core` and an `h_2.h` helper. Nobody can read what these do, and they probably don't match the public QMUI and permission libraries the app relies on. The screen should use those libraries' real, readable API while behaving exactly as it does today.

Today `SpgszhActivity` keeps `popup` typed as `c?`. It builds the popup with `d_2.a(...)`, passing the activity, a width of 97dp and a maximum height of 300dp converted with `DisplayUtils.dp2px`, an `ArrayAdapter`, and an item click listener. It then calls `D(3)`, `J(0)`, `N(true)`, `I(15dp)` and `j(h_2.h(activity))` on the builder, and finally calls `R(formatView)`, which returns the popup. Elsewhere, `onFormatClick` calls `popup?.R(...)` to show it and `onFormatSelected` calls `popup?.b()` to close it. `requestStoragePermission` goes through `PermissionRequest.with(this)` and a `PermissionCallback`. None of these names says what it does, so anyone changing the popup's look or the permission flow has to guess.

The arguments line up with QMUI's list-popup builder. From that I read the calls as follows: `d_2.a` is `QMUIPopups.listPopup`, `D` is `animStyle`, `N` is `shadow`, `I` is `radius`, `j` is `skinManager` with `h_2.h` as `QMUISkinManager.defaultInstance`, `R` is `show`, and `b` is `dismiss`. The bare `0` passed to `J` is most likely the preferred-direction value, so I'll write it as `preferredDirection(QMUIPopup.DIRECTION_TOP)` rather than keep an unexplained literal. I should confirm that this constant is the value `0` stood for, or the popup could open on the wrong side. The permission wrapper has the same `with(...).permission(...).request(callback)` shape and the same `onGranted(permissions, all)` signature as XXPermissions, so that swap is a one-for-one rename. I'm mapping onto the published APIs, not wrapping the unclear names in readable helpers, because a wrapper would leave the unclear layer in place.

Behavior has to stay the same. The popup is still created once and shown right away against `formatView`, and the result is stored in `popup`. The calls in the handlers stay null-safe, so a tap before setup does nothing. Selecting an item still sets the text from `formats[p2]` and then dismisses. The permission string stays `android.permission.MANAGE_EXTERNAL_STORAGE`, and on a full grant the code still shows the "转码中" tip. Any other callback method, such as a denial handler, needs a look to make sure its signature still matches `OnPermissionCallback`.

The same pattern appears in other places that need the same treatment. `YpgszhActivity` has the same popup chain and permission request, and `UserActivity` builds its cancel-account dialog through an unclear `d_2<a>` builder that should become `QMUIDialog.MessageDialogBuilder` with `addAction` and `show`. The build files probably need the XXPermissions dependency, and the old `lib.permission.core` and helper imports should disappear once nothing uses them.

To test this, I would open the screen, tap the format view, and check that a list popup appears anchored to it with its shadow and rounded corners. Picking an entry should update the label and close the popup. Granting storage permission should start the conversion tip. The expected direction and animation style should be checked against how the screen behaves today.